Two popup actions misbehave. The guild/alliance action (case 44) opens screen 117 using the message screen's instance and its alliance id, when it should use the guild screen and its tag. The notice for another player's restricted item should come up as a proper dialog.

Right now case 44 in Popup calls MessageScreen.getInstance() and passes screenAlliance.allianceId as the second argument to screen 117. That screen is about a guild, so the singleton and the id both come from the wrong place. The right source is probably GuildScreen.getInstance(), with its tag field as the identifier. The other arguments stay as they are: the user id, and a trailing byte of 0. One thing still needs a look: tag may be uninitialised if GuildScreen was never opened.

The restricted-item branch fires when privacy is non-zero and the viewer is not itemOwnerId. It currently calls owner.showNotice with MessageBox.statusDialog. I'm moving it to showDialog with MessageBox.mode16, which fits the dialog naming now used elsewhere, for example ListRow using showDialog with mode2. Any other callers of the old names still need to be found and checked. A test should check that case 44 passes GuildScreen's tag, and that a non-owner viewing a restricted item gets the dialog and not screen 148.